The StringInParameterListCompletion constructor takes its completion lists under names that differ from one call site to the next, such as listHandlers, completionPairs, keysCompletionPairs and conditionalReferencesForKeyValues. This makes it hard to tell which list covers which string position and easy to pass the wrong one. Each call site should use the same set of names, and each name should say which position it applies to.

Right now the validation rules registration hands StringInParameterListCompletion four lists: conditionalReferences for plain parameters, conditionalReferencesForArrayValues for strings inside an array argument, conditionalReferencesForKeyValues for values under an array key, and conditionalReferencesForKeyValuesForArrayValues for arrays nested under a key. The other registrations name the same slots differently, for example listValueHandlers, arrayKeyValueCompletions and arrayCompletionPairs. I am settling on one set of names that says where the string sits: parameterCompletions, arrayValueCompletions, arrayKeyCompletions, arrayValueWithKeyCompletions and arrayValueWithKeyArrayCompletions. For methods that return arrays I am adding returnArrayStrings, returnArrayKeyStrings and the returnArrayValuesWithKey variants. CompletionPair's first argument also becomes condition rather than context.

In this file only the four argument names change. The conditions, the SingleValidationRuleReferences and MultipleValidationRuleReferences assignments, and the list order stay the same. I need to map each old name to its slot carefully. conditionalReferencesForKeyValues corresponds to arrayValueWithKeyCompletions, and the nested variant corresponds to arrayValueWithKeyArrayCompletions. If I swap them, rules under a key get the wrong multiplicity. Every caller has to move over together, including files I haven't opened yet. The named arguments will make the compiler flag any I miss. A test should check that completion inside rules(['string|min:1']) and rules(['name' => 'string|...']), plus their array forms, still offers the same rule suggestions.